This HTTP request class has several reliability problems. Statements opened during the database call are never closed, which leaks database resources over time. The finally block also never reports to the connection pool/CPM tracking that the TREX call has finished. The wait loop for a TNS HTTP server is meant to give up after about 500 ms, but it can spin far longer or indefinitely. Finally, multi-byte characters in a response can come out garbled when they straddle read-buffer boundaries. All four should be fixed.

In the finally block of the request method, the pooled connection goes back via `dbPoolMan.putConnection` and `cpm` and `pass` are cleared, but `stmt` is never closed and nothing marks the call as finished. I'll close `stmt` first, inside its own try/catch for `SQLException` that only logs through `log.infoT`, so a close failure cannot hide the original exception or skip returning the connection. After that I set it to null. I'll call `cpmTrexCallFinished(cpm)` just before clearing `cpm`. I need to check that helper tolerates a null `cpm`, since we can land in finally before it was assigned.

In the server lookup loop, the timeout test compares `currentTime` against `startTime * 500`. That should be `startTime + 500`. The loop also refreshes `currentTime` from `date.getTime()`, which probably returns a fixed instant, so the clock never advances. Using `System.currentTimeMillis()` fixes that. I still need to check how `startTime` is set, since it has to share the same clock. The loop stays a busy spin. I'm only correcting the bound here.

`getStringBufferFromInputStream` decodes each 64 KB chunk separately with `_encoding`. Any multi-byte UTF-8 sequence split across a read boundary becomes replacement characters. I'll collect all the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Tests should cover three things: a stream with a multi-byte character straddling the chunk boundary decodes intact, the statement is closed even when execution throws, and the server wait ends after roughly the intended interval when no server turns up.